When the user leaves the app and returns to the explore tab, the recipe archive is swapped for a brand-new instance. The recipes already loaded are lost, along with the list state, and everything reloads. Returning to the tab should keep the archive that is already showing, with its recipes.

Right now `render` calls `showRecipeFragment` every time it runs. That function always builds a new child, which is a cookbook webview fragment, `RecipeArchiveBlockedFragment` or `RecipeArchiveFragment`, and replaces whatever is in `layoutContent`. So when the screen re-renders the same state after a restart, the archive is thrown away and built again. I want to skip the commit when a child of the same kind is already there. The fragments are added with their class simple name as the tag, so `findFragmentByTag` on that name tells me whether this kind is already present. When the kind changes, for example the archive becomes blocked, the lookup fails and the replace goes ahead. Building the instance only to read its class is cheap. The comment above the call also has to change to match the new behavior.

For the test, I publish a menu and open the explore tab. I wait for the archive's recycler to have items, then pause, stop, restart and resume the activity. The archive that is showing afterwards should be the same instance, checked with `assertSame`.